The navigation argument classes disagree on their basics. Some use `args.BundleArgs`, some `af.NavArgsHelper`, some `app.navigation.NavArgsHelper`. The `NavArgs` interface also comes from `navigation`, `e4`, or an opaque type, and the presence check has three different names. Every argument class should implement the AndroidX `NavArgs` and use one shared helper, so argument parsing behaves the same across screens and is easy to maintain.

SearchFilterGuestFragmentArgs currently imports `args.BundleArgs` and `navigation.NavArgs`. It checks for the required `topSearchHeaderItem` with `BundleArgs.hasArgument`. If the key is missing it throws IllegalArgumentException, and if the value is null it throws another. Sibling classes do the same job through other helpers. PropertyDetailTypeBedsFragmentArgs calls `containsArgument`, and EditCalendarFragmentArgs calls `hasRequiredArg` and implements an oddly named `f_2`. I want every class to go through one helper, `navargs.NavArgsHelper.hasArgument`, and one interface, `androidx.navigation.NavArgs`. The call signature (bundle, "bundle", class, key) stays the same, so in this file I only change the two imports and the helper call. The Parcelable/Serializable check, the null rejection and the exception messages stay unchanged.

I could switch this class to a plain `bundle.containsKey` check, the way the simpler argument classes do. That works, but keeping the shared helper call is a smaller and less risky edit. I still need to confirm that `NavArgsHelper.hasArgument` in `navargs` really matches the semantics the old helpers had. SortTypeFragmentArgs, PropertyDetailTypeBedsFragmentArgs and EditCalendarFragmentArgs need the same migration. A test should check three cases: a missing key throws the "Required argument" message, a present null throws the "marked as non-null" message, and a valid item round-trips through `fromBundle`.